Two problems on the addressee selection screen. After the user picks a car length on the selection page and comes back, the addressee list is fetched twice: one request starts from the result and a second starts with a "正在加载中.." dialog when the screen resumes. Car lengths with decimals, such as "4.2", are also sent as carlong "0" because only whole numbers are understood. Returning should start exactly one load, and decimal lengths should be sent correctly in thousandths, so "4.2" becomes "4200" and "6" still becomes "6000".

When a selection result comes back, onActivityResult clears addresseeList, resets the checked state and the selected-count text, then calls loadAddressees(skipCount). Android delivers the result before onResume, and onResume loads whenever addresseeList.isEmpty(). The list was just cleared, so it shows the loading dialog and calls loadAddressees a second time. I want onResume to know that a load already began from the result. A one-shot boolean set in onActivityResult and read-and-cleared at the top of onResume does that. Clearing it before the network check matters, because that check can return early, and a stale flag would then block a later first load. I could instead remove the list-empty load from onResume, but that load is what fetches data on first entry and after an empty result, so it has to stay.

For car length, the code uses Integer.parseInt on the text, so "4.2" throws, the empty catch leaves length at 0, and carLong becomes "0". Parsing as a double fixes the value, but length*1000 would then print as "6000.0" and can pick up floating-point noise on some decimals. Math.round gives a long, so the string stays "6000" or "4200". Text that fails to parse still gives "0". I also need to update the comment to match.

Tests should check that "6" gives "6000", "4.2" gives "4200", and non-numeric text gives "0". They should also check that coming back with a result triggers loadAddressees only once, while a normal resume with an empty list still loads.